The Realm database handle is referred to as io.realm.A_2 in places (io.realm.d_2 in others), and these names are unclear and inconsistent. Every site that casts to or declares the handle should use the real Realm type name, so the write lambdas read clearly and are typed consistently.

In SettingAction, cases 6 and 7 of the lambda cast the incoming obj to io.realm.A_2 before working on it. Case 6 applies the string preference value in target together with flag. Case 7 queries Capture through c0 and sets editedInSession on each result. The type name A_2 says nothing about what the object is. Other places already treat the same object as a Realm, for example by calling close() on it in BaseReportGenerator, and some declare it as io.realm.d_2. I switch both casts to io.realm.Realm. The method calls stay as they are, so c0 and the rest of the bodies do not change.

This only renames a type. It is not a behaviour change, but the same edit has to go into every sibling file that uses A_2 or d_2 for the handle. That includes BaseReportGenerator, CloudIdAction with its import, the exam lambda's cases and TaskCallable. Otherwise the code no longer compiles. I'm not fully sure whether other references to A_2 remain elsewhere, so that still needs a look. For tests, cases 6 and 7 should behave exactly as before: case 7 should still mark the queried captures, and case 6 should still store the preference.